A freshly built position that has not yet joined an account cannot be set up. Setting its asset master fails because no owned asset exists yet, and adding it to an unattached owned asset fails on the missing account. Building lots before attaching an account should work.

Today setAssetMaster in AssetPosition calls this.ownedAsset.setAsset(master) straight away, so a position made with new and given no owned asset throws a null pointer. OwnedAsset.doAddPosition reads this.getAccount().getGuid() with no check, so adding a position to an owned asset that has no account fails the same way. The debug message in removePosition also calls account.getClass() and would break on a missing account. The simplest fix is to create an OwnedAsset on demand in setAssetMaster and to guard each account dereference, passing null as the account id. I prefer that over making every caller attach an account first.

The test builds a CommonStock lot, sets a CommonStockMaster, and checks with assertSame that getAssetMaster returns that master. It then adds the lot to a bare OwnedAsset and checks getAssetPosition("lot-1") and getOwnedAsset. Both steps must run with no account anywhere.